Some activity subclasses compose lifecycle transformers under names that BaseActivity does not offer today. One example is bindLifecycle(), which is used in ActivitySendHouseList and BuildingDynamicActivity. Those calls fail to compile. The base activity should accept the callers' names so they compile and tie their subscriptions to the activity's destroy event.

BaseActivity extends RxAppCompatActivity and registers itself with KJActivityManager from onCreate to onDestroy. The only lifecycle transformer callers can rely on is the inherited bindUntilDestroy(). Subclasses are already written against other names: bindLifecycle() composed after applyCommonTransform, and probably getLifecycleTransformer() elsewhere. They are being moved to readable RxJava calls (compose, observeOn, subscribe), and once that is done these missing methods are the remaining compile break. Renaming every call site would work too. Thin generic aliases are less churn, though, and match the alias style AbRxJavaUtils is gaining with subscribeOnMain and toSubscribe over subscribeWithTransformer.

Each alias returns an Observable.Transformer<T, T> that just delegates to bindUntilDestroy(). That gives the exact destroy-bound behaviour and no new lifecycle semantics. It needs an rx.Observable import. I still need to check what the old bindLifecycleEvent() in BuildingDynamicActivity meant, since that call now becomes bindLifecycle(). A test should confirm that a subscription composed with either alias stops receiving emissions after onDestroy.